The phone verification code screen, and several other fragments, call things by short, unclear names: E() and x() for the fragment's context and activity, n.b_2, n.d_2 and n.r for the network call types, and A(), a(), b() for enqueuing and the callbacks. These names do not match the Retrofit and AndroidX APIs the project builds against, so the screen cannot be read, maintained or reliably compiled. Code entry, the toasts, backend registration and navigation to username or home should work through the standard library names, with unchanged behaviour.

Today VerificationCodeFragment handles the whole SMS flow. A PhoneAuthProvider callback shows a toast when the code is sent or verification fails. signInWithCredential reports failures with a toast. After sign-in, two backend calls go through RetrofitClient.getInstance().getApi(). One registers the phone number and receives a UserRealmResponse. The other posts user access info and receives a DeviceListResponse, then routes to UsernameActivity (with isFullname false or true) or HomeActivity depending on which PrefsHelper values are empty. Each step reaches the context through E() and the activity through x(). The HTTP calls use n.b_2, n.d_2 and n.r, with .A(...) to enqueue, b(...) for the response, a(...) for failure, and response.a() for the body.

The problem is that none of these names line up with the libraries we actually use. Retrofit gives us Call, Callback and Response, with enqueue, onResponse, onFailure and body(). Fragment gives us getContext() and getActivity(). The short names hide what each call does, and the file probably does not compile against the real dependencies. The sibling fragments have the same issue, including ProfileFragment, CommentsFragment and UploadPostFragment, with their Glide chains, layout manager calls and ContextCompat/Gson imports. So I am doing this as one consistent rename across them and not fixing one screen at a time.

My rule is to map every name to its standard API one for one and keep the logic as it is. E() becomes getContext() in every Toast and Intent. x() becomes getActivity() for overridePendingTransition, finish, onBackPressed, PhoneAuthOptions.Builder.setActivity and the addOnCompleteListener owner. The three imports become retrofit2 imports. The anonymous callbacks become Callback<DeviceListResponse> and Callback<UserRealmResponse>, with properly named overrides. I could wrap the calls in a helper or move to another callback style, but that would mix a naming cleanup with a redesign and make it harder to confirm that behaviour is unchanged.

The API method names need care. I am calling addUserAccessInfo and preregister instead of createUserAccess and registerPhoneNumber, so the Api interface behind RetrofitClient must declare those names with the same parameters: a body or lt plus a headers map. That interface still needs a look before this builds. The exception check in the completion listener, instanceof h_2, also still needs a look as a separate naming question; I am not resolving it here.

On edge cases, the branching stays as it is. A missing username finishes the activity. A missing full name leaves the activity in place. The home path sets NEW_TASK together with CLEAR_TASK, calls finish, then overridePendingTransition. Null or unsuccessful responses still fall through quietly, and onFailure still only logs under "SearchView". One risk is more visible now: getActivity() and getContext() can return null if a Retrofit callback arrives after the fragment detaches. Since this work is a rename, guarding against that is a follow-up.

A test should confirm that a successful UserRealmResponse leads to the access-info call. For a DeviceListResponse, it should check three cases: an empty login_username starts UsernameActivity with isFullname false and finishes the activity; an empty login_fullname starts it with isFullname true without finishing; and otherwise HomeActivity starts with the clear-task flags and sp_guest_login set to false. It should also check that a failed sign-in shows a toast, and that the screen compiles against the Retrofit interface.